The profile test suite leaves two user-facing paths unchecked. First, a signed-in user who taps the dietary reference intakes card should land on the intakes detail page, with the calorie row and the back control visible. Second, an avatar purchase that the server refuses, for example because the coins were already spent elsewhere after the wallet loaded, should show the exchange-failed dialog, leave the balance unchanged and keep the avatar purchasable. Also, the guest test's name claims to check a nutritionist that it does not check.

The signed-in profile test stops at the summary card. It checks the diet rows, the carbohydrate value "298" and that the first circular progress is above zero, and it never opens the detail view. I want it to go on: tap cl_dietary_reference_intakes, wait for myDietaryReferenceIntakesDetailsFragment, and check that the first row of ll_intakes reads "Calories: 2165 kcal" and that cl_intakes_back is VISIBLE. That confirms the navigation works and that the detail page shows the same profile data. I'm adding this to the existing test instead of writing a new one, because it already sets up the right user and the summary assertions it makes are what the detail page builds on.

The avatar tests only cover successful purchases, such as sweet potato downloading and becoming Chosen. What's missing is the stale-wallet case. I'll open the avatars page so the wallet loads, then lower the balance on the server to 100 with server.setCoins, then try to buy. The client still thinks the user can afford it, so the buy dialog appears and the request reaches the server, which refuses it. The test confirms through cl_bottom_right_button on the dialog, waits for dialog_Medium_Word to equal alert_dialog_exchange_failed_message, and then asserts that the server still holds 100 coins and that the avatar's state is NeedToBuy rather than Chosen.

The guest test checks only the login header and the default-user scroll view, so I'm renaming it to guestSeesTheLoginHeader to match what it verifies.